The screener filter form binding still reads its bound variables through m-prefixed fields (mExchangeFilter, mPriceFilter, mMarketFilter, mSectorFilter, mScreener). It also reads titleRes and the validation lists straight off the model objects as public fields. The base binding and the view models are moving to plain field names and getter-style properties, and this class has to follow them or it stops building. The setters, dirty flags and rendered output should behave exactly as they do now: the same titles, the same error lists, and the same handling of null filters and a null screener.

Right now each setter in ScreenerFilterFormBinding stores its argument in an m-prefixed field inherited from ScreenerFormBinding, ORs in its own dirty bit, and requests a rebind. The bits are 0x1 for the exchange filter, 0x2 for the screener, 0x4 for the market filter, 0x8 for the sector filter and 0x10 for the price filter. The binding pass copies those fields into locals and then checks masks such as 0x21, 0x22, 0x24 and 0x30 to decide which values to recompute. The titles come from a direct titleRes field on ConditionGroupView, MarketFilter, SectorFilter and ConditionTypeView. The seven validation lists come from public fields on ConditionValidationErrorView.

The need comes from outside this file. The companion bindings, CurrencyListBinding and ConditionItemBinding, are switching at the same time to plain names such as marketInfo, pageState, cryptoTabState and conditionView. ConditionItemBinding also moves to getTitleRes() for its subcategory title. That points to the base binding fields being renamed without the m prefix, and to the models probably exposing titleRes and the validation lists only through getters now. So this class has to write to exchangeFilter, priceFilter, marketFilter, sectorFilter and screener. It also has to call getTitleRes() and the getConstantValueValidation(), getCategoryValidation() family and the rest of those getters.

I'm keeping the generated structure as it is and not rewriting the binding pass. I leave the dirty-bit layout, the masks, the synchronized blocks and the null-handling branches alone, because the change is only about names. Anything more would risk changing when a view is updated. The other option the code hints at is keeping m-prefixed aliases in the base class. That would split the naming across the binding classes, which are all moving together, so I'm not taking it.

One part of the binding pass needs a careful look. The snapshot locals take the same names as the fields they now read. For a local declared as final ConditionGroupView exchangeFilter and initialized from exchangeFilter, Java resolves the right-hand side to the local being declared, not to the field. The same goes for screener, marketFilter, sectorFilter and priceFilter. I need to confirm these locals actually pick up the values the setters stored, and that the class compiles as intended. CurrencyListBinding uses the same pattern for pageState, priceFilter, marketInfo and cryptoTabState, so it needs the same look.

The null cases have to behave the same after the switch to getters. A null exchange, market, sector or price filter still gives a title of 0. A null screener leaves every validation list null, and on a rebind those nulls still go to updateFieldError. The marketFilter comparison against MarketFilter.Between is unchanged and still treats a null market filter as not-between. Because every getter call stays inside its existing null check, the move from fields to getters adds no new NullPointerException paths. Beyond this file, the other bindings that read titleRes or validation fields should be checked, and so should the ScreenerFormBinding declarations.

A test should set each of the five variables in turn, run the pending bindings, and check that the title comes from that model's getTitleRes(). It should also pass a screener with distinct lists for every validation getter and confirm each list reaches the matching field error. It should also set the screener to null and confirm every field gets a null error list. Finally, the test should assert that a value given to a setter is what the binding pass actually uses, so that a local shadowing its own field shows up right away.